Once the TV accepts the pairing code, the flow stops on the TV app's install card and waits for the user to tap "Yes, Install App". The user has already engaged by pairing, so this prompt is redundant. Skip it, open the store directly, and connect to the TV once the app is installed.

Today the pairing test enters a wrong code and checks for "That code did not work". It then enters 1-2-3 and waits for the "Yes, Install App" prompt. That prompt is the first step of the app install card, which DeviceSelectedState shows when checkAppInstalled reports the app is missing. I want the install card to skip the prompt and launch the store straight away. The user then comes back, and the flow should go on to LaunchConnectState, which finishes on SCREEN_CONNECTED and fails on DISCONNECTED.

The test can no longer wait for the prompt text, because that text will not appear. I'll make it wait until BelsarioContext's session manager reports isConnected(). I'll keep the assertion that "Enter the 3-digit code" is gone. A still-showing PIN card would mean pairing never advanced. The test scanner's device probably needs to report the app as installed after the store step, and that needs a check. DeviceSelectedState needs reworking around showCard, and LaunchConnectState and PowerOnState need a look too.